Tidy up the album screen code. The close action's click handler qualifies `finish()` with the outer activity for no reason, and the delete handler uses the vague name `pos1` for the grid slot index. Both should read plainly, and behaviour must not change.

In `onPrepareOptionsMenu`, the click listener on the menu item's action view calls `AlbumActivity.this.finish()`. Inside an anonymous `View.OnClickListener` there is no `finish` member that would shadow the activity's method, so a bare `finish()` resolves to the same call. The qualifier only adds noise. In the delete callback, `pos1` holds the result of `photoList.indexOf(picture)`. The "1" suggests a second index that does not exist. I am renaming it `position` because it names the grid slot that gets cleared in place.

This is a readability pass only. The `-1` check, resetting the id to `-1L`, blanking the picture, and `adapter.notifyDataSetChanged()` all stay as they are. The grid keeps its fixed slots, and the emptied slot is still the first free one for the next upload. No new test is needed. Existing behaviour for closing the screen and deleting a photo should still hold.